In FactoryPigstyUnitViewModel, the coroutine that loads bucket info and bucket error messages in parallel names everything generically: deferredResult1, deferredResult2, result1, result2, item1, item2. Anyone reading the merge of errorSum into the bucket list has to keep track of which number means buckets and which means errors. That makes the two-stage posting and the merge logic easy to misread or break. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

The load runs two async calls on Dispatchers.IO, bucketsInfoBean and getErrorMsg, and awaits the buckets one first. It posts that result to bucketsInfoResponse and dismisses the dialog on Main. It then awaits the error query. For every error entry whose bucketId matches a bucket and whose errorSum is non-null, it copies errorSum onto the bucket. Finally it posts the error data to bucketsErrorInfo and posts the buckets result a second time. The logic is fine. The trouble is that result1 and result2, and item1 and item2 in the nested forEach, hide which side is which. In the merge line especially, you can't tell at a glance whether a bucket is being written from an error entry or the reverse.

I'll rename the locals by their role: bucketsDeferred and errorsDeferred, bucketsResult and errorsResult, and errorItem and bucketItem for the loop variables. I could instead merge the two Main-context blocks or restructure the flow. The existing comments suggest that, since they point out the double post. But that would change what observers receive, and the goal is clarity only. So I'm keeping the control flow, the timing println calls, the `!!` on errorSum, and both postValue calls exactly as they are.

All of these names are local to the launch block, so nothing outside it needs updating. The edge cases are just renaming mistakes. Swapping the lambda parameters would reverse which object gets assigned, and mixing up the deferreds would post the wrong data. A test with fake service responses should check three things. The first bucketsInfoResponse emission happens before the merge. The second emission carries errorSum only where the bucketIds match and the error's errorSum is non-null. bucketsErrorInfo receives the error data.